In KeyboardMatchManager, the branch that runs when no package name is given names its variables misleadingly. The list of InputMethodInfo is called packageInfoList and the loop element is just e. The names should describe input methods so the code reads clearly, with behavior left as it is.

When packageName is empty, the method calls resetAll() and fetches the installed input methods through InputMethodHelper.getInputMethodList(context). It skips the list if it is null or empty. Otherwise it passes each entry's package name to onPackageAdded(name, null). The list holds InputMethodInfo objects, not package info, so packageInfoList suggests the wrong type. The single-letter e gives the reader nothing to go on. I'll rename them to inputMethods and inputMethod, which match the element type and the helper that produces them.

This is a pure rename within one local scope. The null and empty guard, the iteration order and the onPackageAdded call stay exactly the same. Nothing outside this block refers to these locals, so no other code needs to change. No new test is needed, because behavior is unchanged. Any existing tests covering the empty-packageName path should still pass, and the code just has to compile.